The AI notification row in the camera settings screen appears or hides based on a global whose name suggests a lock state. In fact it holds the server's LLM-support flag. The misleading names on this and related global feature flags make the code easy to misread. I want the settings row to depend on a clearly named LLM-support flag, with the same behaviour as today.

In CameraSettingActivity, ly_notification_alert is visible only when AppGlobals.isLocked is true. MainActivity sets isLocked from the "supportLLM" field of the server response, so the behaviour is correct but the name hides what it means. The same mismatch runs through the other switches: alexaSwitch lands in isAutoRefresh, googleSwitch in isNotifyEnabled, and the QQ, Twitter, Weibo and WeChat login switches land in isPushEnabled, isSoundEnabled, isVibrateEnabled and isAutoSave. I'd rather rename the fields in AppGlobals to match the server keys than add comments or wrapper getters. A wrapper would leave the misleading names in place for the next reader.

Renaming the field means every reader has to change together. That covers this settings row, NVRIPCSettingActivity, AlarmMessageFragment's AI search icon, MineFragment, DeviceCompensation and the tests that wait on the flag. The rename shouldn't change behaviour. The existing AI notification and AI search tests, which wait until isLocked is set, should still pass once they wait on the renamed field.